In the cricket match details overview view model, the function that groups overs by inning collects them into four lists named list1 through list4. The names say nothing about what each list holds. Readers have to trace the when branch to learn that each list holds one inning's overs. This matters most next to the comment that a position in roundLists is not the inning number. The lists should carry names that state their inning directly, with no change in behaviour.

Today the function walks raw?.overs, fills in player names, and sorts each over into one of four ArrayList<CricketOverviewOvers> variables by it.inning. Overs for inning 1 go to list1, and so on up to inning 4. Any other inning value is dropped. Each list then goes through sortData. Only the non-empty lists are appended to roundLists, in inning order, and the result is posted to incidentsTextLiveDataLoadedEvent. The generic names list1..list4 invite confusion with roundLists indices. The existing comment already warns that these differ because empty innings are skipped. A name that ties each list to its inning makes that distinction obvious at the point of use.

I'm renaming the four locals to inning1Overs through inning4Overs and updating every reference: the declarations, the when branches, the sortData calls and the size checks that feed roundLists. I'm keeping the same structure rather than collapsing it into a map keyed by inning or a groupBy. That would be a behavioural refactor with its own risks, such as ordering, the dropping of out-of-range innings and the skipping of empties. The goal here is purely readability. The variables are local, so nothing outside the function needs to change.

Behaviour must stay identical. Innings outside 1 to 4 are still ignored, empty innings are still skipped, and the order in roundLists is still 1 to 4. If there is a test for this view model, it should keep passing unchanged. A useful one would pin that overs with inning values 1 and 3 only produce a two-element roundLists with inning 1 first. It would also check that inning 5 overs are discarded.